In GiftTypeFragment, the two private listener classes that forward gift events to the presenter name their single invoke parameter p1, which says nothing about its meaning. Give these parameters descriptive names so readers can see what is passed, with no change in behavior.

QuantityChangeListener and PickerStateListener implement Kotlin function types, (QuantityChangeGift) -> Unit and (Int) -> Unit, and each overrides invoke with a parameter called p1. That generic name hides what is passed. In the first class it is a quantity-change event handed to presenter.onGiftEvent. In the second it is an Int handed to presenter.toggleGift, which is probably a gift id. I'll rename them to event and id, the names that match how each presenter method uses the value.

This is a rename only. The bodies still forward the same argument to the same presenter call. Overriding invoke with a different parameter name is allowed, because Kotlin lets an override rename the p1 parameter that the function type's invoke declares. Call sites use the classes as function values, so they pass arguments by position and need no updates. I'll leave onGiftEvent and toggleGift untouched. Since behavior doesn't change, no new test is needed, and any existing tests should pass as they do now.